The analytics service classes name their constructor parameters inconsistently: each SDK client and API key parameter carries a vendor prefix, and the aggregator's list is called something long. Use uniform, shorter parameter names across the services and the aggregator so wiring and reading the code stays predictable.

Right now the DI module builds AmplitudeEventAnalyticsService with amplitudeKmp and amplitudeKey, BrazeEventAnalyticsService with brazeKmp and brazeApiKey, FirebaseEventAnalyticsService with firebaseAnalyticsKmp, and passes the ordered list to EventAnalytics as eventAnalyticsServices. The key parameters repeat the vendor already named by the class. I want the key to be apiKey everywhere, Firebase's client to be firebaseKmp to match the amplitudeKmp and brazeKmp pattern, and the aggregator's list to be trackers. Because the module uses named arguments, the constructors in the service classes and in EventAnalytics probably get renamed at the same time. The module's call sites then have to match, or compilation fails.

Only the argument names change. The values passed in (getAmplitudeKey, getBrazeApiKey, the get() calls) stay as they are, and so does the listed order of services. Any other callers that use the old names, such as tests or other platform modules, still need a look. A test only has to confirm that the Koin module resolves EventAnalytics with all three services in order.